The server base address constant in ApiUrls is named just `a`. That tells readers nothing and is easy to confuse at the many call sites that build request, web-page and image URLs. Give it a descriptive name so the code shows plainly which URLs get the base prefix.

In this fragment, the order check posts to ApiUrls.a + ApiUrls.confirmOrderUrl. The field comment on orderUrl says the order request goes to ApiUrls.submitPackageUrl without ApiUrls.a in front. The same single-letter prefix shows up in the balance activities, the ask and coach list URLs, the invite and group-buying web pages, and the cover and avatar images. The name says nothing about what it holds, and the comments that tell prefixed URLs apart from unprefixed ones are harder to read because of it. I'm renaming the field to baseUrl rather than adding a second alias. An alias would leave two names for one value and keep `a` alive at old call sites.

The rename itself lives in ApiUrls. Every reference has to move with it: code, and also comments like the orderUrl note and the buy-URL notes in BalanceActivity, so that none still mention `a`. Behaviour must not change. Paths that were used without the prefix, such as submitPackageUrl and submitBookUrl, stay that way. After the rename, a compile plus a check that the confirm-order URL string is unchanged covers it.